The realize screen of the reminder app identifies its share checkboxes, its toast strings and its handler message codes (upload success and failure, share success, failure and cancel) by bare numbers. The checkbox and string numbers are generated resource ids. They change whenever the resources are regenerated, and then the wrong platform is picked or the wrong toast appears. The message codes carry no meaning on their own and can drift from the code that sends them. The screen should pick the right platform and show the right toast after any rebuild, with codes that are readable and shared with their senders.

In HomeRealizeFragment, the method that maps a share checkbox to a ShareSDK Platform switches on box.getId() against the literals 2131558773 to 2131558777. These give SinaWeibo, TencentWeibo, QQ, Wechat and WechatMoments, in that order, and any other id gives null. The message handler compares against 400003 and 400004 for image upload success and failure, and 10101, 10102 and 10103 for the share results. The last three call ToastUtil.showToastRes with raw resource ids 2131099945 to 2131099947. The generated ids are only correct for one build of the resources. Adding a layout item or string can shift them, and the comparisons then fail silently: no platform is picked, or an unrelated string shows. The plain codes are less risky, but nothing ties them to whoever posts the messages.

For the checkboxes I switch on R.id.realize_choose_data_share_checkbox_a through _e. For the toasts I use R.string.share_success, share_fail and share_cancel. I map the literals in order, checkbox a to 2131558773 and so on, but I still need to check each one against the layout and strings, because a mismatch would be a quiet regression. Using R.id inside a switch works because these fields are constant in an application module. If the code ever moves into a library module, those cases would stop compiling and would need if/else.

For the message codes I use fields on Constants: UPLOAD_PIC_SUCCESS, UPLOAD_PIC_FAIL, SHARE_SUCCESS, SHARE_FAIL and SHARE_CANAEL. That last name looks odd; I match whatever Constants declares. The values must stay exactly 400003, 400004, 10101, 10102 and 10103, or senders still posting the old literals will stop being heard. I want to find those senders and move them onto the same constants. The same cleanup fits HomePersonalFragment, where request code 10001 for opening the settings screen becomes Constants.UPDATA_INFO_CODE in both startActivityForResult and onActivityResult, so the pair cannot drift apart.

Tests should check that each of the five checkbox ids gives its expected platform and that any other id gives null. Each share-result message should show its matching string. The upload-failure message should toast and still call shareHelper.onUploadFinished(). Behaviour must not change at all, only how the values are named.